The test names and class comments in the user-centre tests, and in the other job test classes, are prefixed with job codes such as m1_, u6_, v11_, m22_, sv2_ and the like. They also refer to ranges like "M1–M5" or "U1–U6". These codes mean nothing to someone reading a test failure or the source, and they tie the tests to a numbering that can drift. I want each test named only for the behaviour it checks, and each class comment to say in words what the class covers. The test bodies should stay exactly as they are.

Right now UserJobsTest's class comment reads "Jobs of the Me tab and the user centre (M1–M5, M12–M15, M20, M22, V11's camera permission)". Every test method carries a code prefix: m1_loggedOutShowsLoginRegister, u6_logoutFromTheMeTab, v11_deniedCameraSaysSo, m22_loggedInMyCoursesTab, m6_settingsPages, m15_replyIsAnswered, m20_ledgerFirstPage and so on. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader except a lookup into a job list. The same pattern runs through ShortVideoJobsTest (sv1_, sv2_, sv3_), LoginJobsTest (u1_, u2_, u6_, m7_), StartJobsTest's comment ("Jobs S1–S4 and M22's login gate") and InfoJobsTest's comment and section markers ("// ---- I1", "// ---- X3").

The codes cause real confusion. This class holds u6_ and v11_ tests next to the m-series, and LoginJobsTest also has a u6_ test. The grouping by code no longer lines up with the grouping by file. Whether a job falls under one code or another isn't what the test proves. What it proves is the description after the underscore.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not inventing new wording for the tests. I also considered spelling the codes out in the comments instead, but that keeps the coupling I want gone. For the class comment, I rewrite it as plain prose: "Jobs of the Me tab and the user centre, and the scanner's camera permission." That keeps the one piece of information the V11 mention carried: the class also covers the camera permission asked for by iv_head_scan. For the other classes I do the same: StartJobsTest's comment describes the tabs "and their login gate" in words, and InfoJobsTest's section markers become "information", "star chefs", "older user tabs" and "shipping addresses".

I need to check for name collisions once the prefixes go. Within UserJobsTest, two tests were both called m22_…, two m3_…, three m6_…, and three m15_…. Their remainders all differ: loggedInMyCoursesTab and blankSearchAndSearch, saveNicknameAndEmptyNickname and avatarIsUploadedAndSet, replyIsReadAndShown, replyImageOpensItsPreview and replyIsAnswered. So no two methods end up with the same signature. Across classes, logoutFromTheMeTab and logoutFromSettings are distinct, and they live in different classes anyway. The one name that now looks plain is feedback, which was m5_feedback. It is still a legal and unique method name. If it reads too bare, I could lengthen it later.

JUnit finds these tests by the @Test annotation, not by name, so nothing in the runner depends on the prefixes. I should still search the project for any build config, filter or test-suite file that selects tests by these codes or by full method names. A Gradle filter or a CI include pattern matching "m1_" or "sv2_" would silently stop matching. Docs or a job list that cite test names would need the same update. That needs a look before this lands.

Since no test body changes, the thing to confirm is that the suite still runs the same set of tests with the same outcomes. The count per class should stay unchanged and every renamed test should still be picked up. If some selector was keyed on the old prefixes, a drop in the executed count would expose it.